The rank-update service has accumulated small cleanliness problems that make it misleading to read and debug. Its worker thread is named after a different service, "MyUpdateQuService", so thread dumps and logs point to the wrong class. It also has a needless static wrapper, boolean comparisons against false, unused locals and vague variable names. I want a behaviour-preserving cleanup, applied consistently across the sibling services and workers.

Right now MyRanksService's constructor passes "MyUpdateQuService" to IntentService, and IntentService uses that string to name its worker thread. So anything that shows thread names attributes this service's work to the question-update service, which is probably a copy-paste leftover. The name should be "MyRanksService". There is also a static notifyRanksUpdated(MyRanksService) whose only job is to call showRankNotification on the instance passed in. The inner task's onPostExecute is in the outer instance's scope, so it can call showRankNotification directly and the wrapper can go. The rest is tidying that doesn't change behaviour. "sound == false" becomes "!sound". isValidJson builds JSONObject and JSONArray only to see whether they throw, so the unused json and array locals can be dropped. The timestamp string n becomes rankTime, and it still stores whole seconds.

The same patterns show up in MyRanksServiceNew, MyRanksWorker, MyServiceWorker, MyUpdateQuService and MyServiceScore, so I'll apply the matching fixes there for consistency. MyRanksServiceNew also borrows the "MyUpdateQuService" thread name. MyServiceWorker takes its log tag from MainActivity. None of this should change output. The null sound URI when sound is off, the rankstring and ranktime keys, and the isValidJson results all stay the same. A test should check that isValidJson still accepts both objects and arrays and rejects garbage, and that ranktime is stored in seconds.